Three things go wrong around login. After a QQ, WeChat or Weibo login, the screen still treats the login as having no source, or as a phone login if one was tried earlier, so what is kept about the user can be wrong. The area code picked on the login screen is ignored on the register and password-recovery screens, which always use China's code, so overseas numbers get no verification code. WeChat users' sex is also recorded backwards. Each login path should carry its real source, the chosen area code should follow the user, and women should be recorded as women.

In LoginActivity, mLoginSource is assigned only by login(), which sets Const.PHONE. Its own comment admits that the third-party flows never set it, so it stays 0 unless a phone login was tried earlier in the same activity. Whatever later reads mLoginSource probably decides from it what to keep about the user after a login, such as the phone number. So a QQ, WeChat or Weibo login either looks sourceless or inherits a stale phone value. The fix is to set mLoginSource to Const.QQ, Const.WEIXIN or Const.WEIBO in each button's case, before the dialog opens, and to update the field comment to match. Setting it where the login finishes instead would leave it wrong if something reads it while the request is still running.

The area code has the same kind of gap. LoginActivity holds mAreaCode from the region picker, but the goto_register and tv_find_back intents pass only the mode. RegisterActivity then falls back to a fixed AREA_CODE of "86" for Checkcode, Checkcodeexist and ResetPassword. I'll put mAreaCode on both intents as "area_code". RegisterActivity reads it into a field that replaces the constant and is used in those three calls. Both intents need it, because password recovery starts the same activity, though through startActivity rather than for a result. A missing extra would give a null code. The login screen probably always has a default, but I still need to check that mAreaCode is never null when these buttons are pressed.

The WeChat handler maps Thirdsex 0 to thirdsex 1 and every other value to 0. WeChat uses 2 for woman, so the test should be sex == 2, and unknown or man both give 0. The comment needs to say this too.

For tests, the area-code test can go further than the "+852" label. It should open registration, enter a number, press resend, and check that the checkcode request carries country_code "852" with that mobile. The third-party login test should use a phone-number account and assert that UserInfo's userPhone is kept after a linked login. A check on the WeChat sex mapping would also help.